StringUtils has collected several names for the same operation. Null-or-empty is checked through isEmpty, isNullOrEmpty and isValid/isNotEmpty. Null-to-empty-string conversion goes through toString, toStringSafe and toNonNull. Tweet length is available as both countLength and getTextLengthWithShortenedUrl, and there are also trimTail, addNotEmpty and isSameId. Callers across the screens pick different names for the same thing, which makes the code harder to read and search. The helper should keep one name per operation, and every screen, including the profile editor, should use it.

The profile editor uses the older names today. It calls StringUtils.toNonNull to fill the website field, to read the banner URL and to measure the bio in updateBioCount. It calls StringUtils.isEmpty to decide whether to clear the header image and whether an icon or header file was picked for upload. Each of these is an alias. toNonNull only returns toString(value), which yields "" for null. isNullOrEmpty delegates to isEmpty, whose body is `value == null || value.length() == 0`. So the behaviour is already right, and the only issue is that there are many names for it.

I'm keeping toString, isNullOrEmpty, isNotEmpty, addIfNotEmpty, getTextLengthWithShortenedUrl, equals and trimRight. I'm dropping toStringSafe, toNonNull, isValid, isSameId, countLength, trimTail and addNotEmpty. I'm also renaming isEmpty to isNullOrEmpty rather than keeping isEmpty. A bare isEmpty reads like String.isEmpty, which throws on null, while isNullOrEmpty says what actually happens. The kept methods take the bodies that used to sit behind the aliases, so the behaviour doesn't change. isNotEmpty now negates isNullOrEmpty, and addIfNotEmpty holds the list-add logic directly.

Removing the aliases breaks every caller, so each screen has to move over. ItemDetailActivity, TweetActivity and AccountActivity switch to isNullOrEmpty, toString and equals. Other files probably call countLength, trimTail, addNotEmpty or isValid as well, and need a project-wide search before the build passes.

The edge cases stay as they were. A null bio still counts as zero characters, so remaining is 160. A null banner URL still clears the header image. A null or empty icon or header path still skips the upload. A test should pin down isNullOrEmpty for null, "" and a non-empty string, and toString(null) returning "". It should also check that a null bio gives a remaining count of 160.